The PayPal button link lookup in PayPalJavaScriptParser parses page HTML with an in-house DocumentParser/HtmlElement pair. It should use the Jsoup library instead, so that real PayPal pages are parsed by a maintained, standard HTML parser. The first button's href must still be reported as before.

Right now findHermesLink calls DocumentParser.parse(html), selects "a[role=button]", and reads each element's href through getAttribute. It skips any element whose href is null or empty and keeps looking. All of this sits inside a try block. I want Jsoup to do the parsing. The call shape barely changes: Jsoup.parse(html).select with the same CSS query, iterating Element and reading attr("href"). Only the imports, the parse call, the loop type and the attribute call change. The selector and the skip logic stay the same.

One subtlety is that Jsoup's attr returns an empty string for a missing attribute, never null. The existing check for null or zero length covers both cases, so I keep it as it is. A test should feed a page with an anchor that has role=button but no href, followed by one that has a valid href, and check that the second link is returned. It should also check that null comes back when no anchor matches. The project probably needs a Jsoup dependency added to its build.